The codec's integer helpers have vague names. `toBytes` and `toInt` don't say which way they convert, and some classes reach for a separate `ByteUtil` helper. We want one clearly named int encode/decode API used everywhere, so save/load code reads the same across the game. The saved byte layout must not change.

ScoreCounter's `save` writes `score` and then `shownScore` as two 4-byte ints using `ByteCodec.toBytes`. Its `load` reads them back with `ByteCodec.toInt`, advancing the index by 4 each time, and then compares `shownScore` with `state.getRemainingScore()` to pick the goal image. The names `toBytes` and `toInt` don't show direction, and other classes use `ByteUtil` for the same job. Renaming to `intToBytes` and `bytesToInt` makes each call describe itself, and moving everyone onto `ByteCodec` leaves one home for the conversion.

In this class the only change is the method names. The 4-byte offsets, the field order and the goal-image check all stay as they are. Every other caller of the old names has to move too: Gauge, FishingRod, Fisher, Pickup, ColdstoneEffect and probably more. Otherwise the build breaks. A test should round-trip `score` and `shownScore` through `save`/`load`, including negative and large values. It should also check that the returned index advances by 8, so we know the two 4-byte offsets did not change.